ApiCode, ToastUtils and Logger2 are imported from many different package paths across the app's UI files, so each file depends on a different location for the same helpers. They should all be referenced from one shared core location, to keep the code consistent and easier to maintain.

In this reply-notification item file, ApiCode comes from framework.module.core.code, ToastUtils from framework.module.core.toast, and Logger2 from framework.module.util. Other files get the same three names from still other packages, such as lib.base, common.app, g.common and base.core. The target is app.core.common.code.ApiCode, app.core.base.toast.ToastUtils and app.core.util.Logger2. Only these three imports change here. ApiCallback, SensorsTracker, DotApiRecorder and the router imports stay where they are.

I'm keeping the simple names as they are, so call sites in the file need no edits. That only holds if the shared classes offer the members this file uses, such as the ApiCode constants, the ToastUtils show methods and the Logger2 log calls. That still needs a check, and a compile of the module is the real test. The other files need the same import swap, and some of them probably also move a neighbouring helper such as MainThreadHelper. Once the edits are done, I'll search for leftover old import paths to catch any file that was missed.